In company-wise ordering, the company list sometimes shows the same companies twice. Page 0 appears to be fetched a second time before the first fetch finishes, so one company's stock comes up as duplicate rows. Each company should be listed once so the list can be trusted when picking products.

Right now Fetch_Company starts BackgroundFetch_Company, and IsGettingData_Company only becomes true inside doInBackground. That runs later, on the worker thread. In between, the scroll listener on the company list can be bound and fire its first call. The added comment notes that this first call would fetch page 0 again. Since the guard flag is still false at that point, a second fetch of page 0 starts and its rows are appended too, which gives the duplicated companies. The fix is to set IsGettingData_Company on the UI thread inside the Internet-available branch, before execute(), and drop the assignment from doInBackground. Setting it in onPreExecute would also run before execution. Setting it at the call site makes the ordering explicit, and the comment records why. The place where the flag is reset to false still needs a look, so it can't stay stuck after an error.

A test should open the company-wise view and tap a company. Then it should assert that the company ListView's adapter count, minus footer views, equals the number of distinct companies in the stock. For the fixture that number is two.